On someone else's news page, liking a post is credited to the wrong user. The like should be recorded for the person who is logged in and tapped it. Today likes probably go to the page owner, so counts and "liked" states come out wrong.

In MyNewsActivity the praise tap calls Protocol.toPraise with userid, the operation type, the dynamic id and praise_type. userid is probably the id of the person whose news list is on screen, not the viewer. On my own page the two ids match, which likely hid the bug. On anyone else's page the server receives the owner's id as the praiser. The handler then writes the count from the "parise" response and flips is_praise, so the screen shows a like the server has recorded under another person.

The fix is to pass myid, the logged-in user's id. I should check that myid is read from the shared preferences and is current after a login that happens while the activity is alive. The other screens now re-read user_id from preferences for the same reason. The handler logic can stay as it is.

A test should open another user's news page while logged in and tap praise. It should assert that the server's praise row carries the viewer's id and not the page owner's, and that the row's count and icon update.